Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies should be merged into one shared helper that every such test uses, so the wait behaves the same everywhere and only needs fixing in one place.

KingReaderAppTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then calls its own idle(20) helper, and at the end it asserts the condition. BookCityPageTest, HistoryRankingTest, ViewerCommandsTest and KRSettingActivityTest carry near-identical copies. Some of them inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead of calling idle. The activity package already has a MainLooper class with waitUntil. That method idles without advancing the clock. It is package-private, so the other packages cannot use it.

I'll make MainLooper and waitUntil public. Next to waitUntil I'll add a public waitFor that keeps the clock moving with wall time: sleep 20 ms, idleFor 20 ms, at most 250 rounds, then assertTrue. I'm keeping it separate rather than folding it into waitUntil because the two semantics differ, and some tests probably rely on timers advancing. In KingReaderAppTest I swap the private method for a static import and drop the BooleanSupplier import. I still need to check whether idle(long) is used elsewhere before removing it. The existing tests passing unchanged will show the shared helper matches the old behaviour.